The runner's application test bundles NLP, test plan hook and test data function runs into one case. The test data function part leans on the parameter list in plugin details, even though its inputs arrive as testDataFunctionArguments. I want a focused test showing that a test data function fills its fields from those arguments alone, and that the runner clearly reports an argument naming a field the addon class lacks.

Today runsNlpAndHookAndTestDataFunction compiles a Greet addon with an execute method, success and error message fields, and a generate method. It shares one pluginDetails string that declares a TEST_DATA parameter "name" referencing "who". It then runs NLP (expecting SUCCESS with "Hello Ada"), TEST_PLAN_HOOK (expecting FAILURE with "no greeting for boom") and TEST_DATA_FUNCTION (expecting value "gen-x"). Because the declared parameters are always present, the test cannot tell whether the data function path uses testDataFunctionArguments on their own. The execute logic and message fields only serve the NLP and hook runs.

I am narrowing the test to the data function path and renaming it runsTestDataFunctionAndReportsAMissingField. Greet keeps only the TestData field and generate, and pluginDetails carries just the fully qualified name with no parameter list. That way "gen-x" has to come from the argument "name" mapped onto the field of the same name. The second half should send an argument naming a field Greet does not have. It should pin down that the runner reports that field by name in its output rather than failing without saying why. I will check what wording and shape the runner uses before writing that assertion. The NLP and hook expectations leave this test, so I need to confirm they are still covered by other tests. If they are not, I will move them into their own test instead of dropping them.